Several launcher tests build touch events by hand and dispatch them straight onto views, each in its own slightly different way. One uses zero timestamps, another uses the uptime clock. The same goes for setting up a fake shortcut-making activity. This copied setup should be shared, so the tests touch views and install test fixtures consistently and stay easy to maintain.

Right now the cling-dismissal test in HomeScreenTest and the LauncherStart screenshot helper each call cling.dispatchTouchEvent with MotionEvent.obtain(0, 0, ...) for ACTION_DOWN and ACTION_UP at (10, 10). EditRows.jumpTo does the same on the folder edit blade, but it stamps the events with SystemClock.uptimeMillis(). So each spot picks its own event times, and none of them recycles the events. I'll put a small helper, Homes.touch(view, action, x, y), that builds and dispatches one event. Each caller then passes only the view, the action and the point. Tests that already use Homes can call it without a new import. EditRows now needs one in place of its SystemClock import. I'm keeping the single-view dispatch rather than sending these through the window the way DragHome does, because these views handle the touch themselves. In DragHome I'm merging its two back-to-back ACTION_DOWN checks into one.

The copied package-manager setup for the "Direct dial" ACTION_CREATE_SHORTCUT activity in ShortcutDialog2Test, Drawers and GestureSettingTest moves to Homes.installShortcutMaker. That method returns the ComponentName for callers that need it. The imports that become unused have to go. The existing assertions should keep holding unchanged. After the DOWN/UP pair and an idle, the cling goes from VISIBLE to GONE, and jumpTo still lands the list on the tapped section.